In AppealDialog, the HTTP request that submits an appeal sits in a local variable called `build`. That name suggests a builder rather than a request in flight. The name should say what the object is, so the submit code is easier to read and matches the other request call sites being tidied in the same sweep.

In the appeal submit path, AppealDialog creates an `HttpRequest`, sets an `AppraiseRequestParser`, and builds a `MentorApi.postUrlForm` call with `orderNo` and the id/reason params. It attaches `appealCallback`, calls `execute`, and dismisses the dialog right away. The local is named `build`, which reads like a builder or build step, not a queued network request. CancelReasonDialog uses the same `build` name. Other call sites use their own names: `getImageListRequest` for an SMS send, `downloadListHttpRequest` for an order detail fetch. Some elsewhere already just say `request`. I'm standardising on `request`. The alternative is a name specific to each call, such as `appealRequest`, but the enclosing method already gives that context.

This is a pure local rename with no change in behaviour. The parser, call, callback, execute order and the dismiss-before-response all stay as they are, and so do the existing comments. No new test is needed. Existing flows should still submit the appeal and report through `appealCallback`.